The main/help canvas no longer builds against the rest of the game. The midlet now has different field names for its sounds and its menu screen. The text helper is called differently everywhere else. Shutting the app down can now fail with a checked exception. This canvas still uses the old names and the old call, so the project fails to compile.

It should work with the current names again. The help screen should draw its text, the exit screen should silence the current sounds, and the back key should return to the menu. Leaving the app should still finish its final step if shutdown reports a failure.

This canvas paints the help screen (screen 1) and the exit screen (screen 2). It also handles the back key for screens 1 and 3. When run as a thread, it waits and then shuts the midlet down. Every piece of text goes through TextRenderer.drawString into SplashCanvas.bufferGraphics. The exit screen stops MainMidlet.music and MainMidlet.sounds. The back key on screen 1 goes to midlet.mainMenu. The thread body calls midlet.destroyApp(false) and then iMidlet.fxEnd().

The rest of the project has moved on. The midlet's static sound clips are now introSound, gameOverSound, caughtBallSound, computerMoveSound, nextLevelSound and playerMoveSound. There is no music or sounds field any more. The splash screen that acts as the menu is menuScreen, so mainMenu no longer exists. GoalKeeperCanvas and SplashCanvas both draw through TextRenderer.drawText with the same argument order. I still need to check whether drawString exists on the renderer at all, but either way drawText is what the other screens use, so this canvas should use it too. destroyApp now declares throws MIDletStateChangeException, and the midlet's own exit command already wraps its call in a try block. In this file that call sits inside run(), and run() cannot let a checked exception escape, so this is a compile error as well.

Most of the fix is renaming. Every drawString call becomes drawText with the same graphics, string, coordinates, size and alignment values, so the layout does not change. On the exit screen, the two stop() calls should target introSound and gameOverSound. Those are the clips the splash screen loads and the game-over path plays, so they are the ones that could still be sounding. The back key on the help screen should go to midlet.menuScreen. Screen 3 already uses midlet.previousScreen, and the midlet now declares that field, so that branch can stay as it is.

For destroyApp I considered two options. I could change run() to declare the exception, but Runnable does not allow that. I could also move the shutdown somewhere else, but that is a bigger change than the compile break calls for. Wrapping the call in its own try/catch fits best. The sleep just above it already swallows Exception the same way. Because the catch is separate, a failing destroyApp does not skip iMidlet.fxEnd(), which has to run for the exit to finish. If I merged it into the earlier try block, an exception from the sleep could skip destroyApp, and that would be worse.

I also need to check every other use of the old midlet names across the project. GoalKeeperCanvas is switching to screenWidth and screenHeight and to SplashCanvas.bufferGraphics. SplashCanvas is switching to mainOptionsList and gameScreen, and its thread field is being renamed. Any code that still calls destroyApp outside a handler will fail in the same way. The midlet is now abstract and its start method has been renamed, so I need to check how it is launched, but that is not this file's concern.

After the change, the first thing to confirm is that the project compiles. Beyond that, a check should confirm four things. The help screen renders its heading and body lines in the same positions as before. Pressing # or the right soft key on the help screen shows menuScreen. Reaching the exit screen stops both introSound and gameOverSound. The exit thread still calls iMidlet.fxEnd() when destroyApp throws MIDletStateChangeException.